Several screens that start a return or a delivery challan each build their own "pick one from this list" dialog: a title, a tappable list of names, and a Cancel button. Every screen repeats the same boilerplate. I want one shared way to do this so the screens stay short and consistent.

Today each caller loads a list of DTOs (distributors, products, retailers, return reasons, invoices) and copies the names into a String array with a loop. It then builds an AlertDialog with setTitle, setItems and a negative button labelled action_dialog_cancel that passes a null listener, and the tap handler looks the object up again with get(which). ReturnOptionActivity, RetailerReturnListFragment and DeliveryOptionActivity all repeat this. The invoice case builds a composite label through OrderListActivity.title, so a plain getName accessor won't cover every caller. I'll put a generic choose(context, titleRes, items, name, chosen) into DialogUtil next to the other dialogs. It takes a Function for the label and a Consumer that gets the chosen item itself rather than an index. That lets the callers drop the index lookup.

I use android.app.AlertDialog fully qualified so DialogUtil needs no new import for it, and it picks the platform class over the appcompat one. Callers that no longer use AlertDialog or List may be left with unused imports, which I'll check. Guards such as the empty-product and empty-invoice messages stay with the callers. A test should check that tapping the entry at some position delivers the item at that same index, that the labels come from the name function, and that Cancel never calls the consumer.